The candidate mutations are moving onto Apollo's own Mutation and Operation.Data contracts. The skill item returned by the skills update can't be written back out as response fields today. That means the skills response data can't serialize its list of skills as the new contract requires.

SkillUpdate is the per-item model in the updateSkills list. It already carries a FIELDS array of ResponseField entries for __typename, name, yearsExperience and lastUsed, plus a cached toString. It has no way to emit itself through a response writer. UpdateSkillsData now implements Operation.Data, and its marshaller writes the list by asking each SkillUpdate for a marshaller. So the item has to supply one, the same way UpdateCareerInfo and UpdateEmploymentHistory do for their roots.

I return a lambda over ResponseWriter that writes each field against FIELDS in index order. The typename and name go out as strings, and yearsExperience and lastUsed as ints, matching how the fields are declared. Writing by FIELDS index keeps the aliases and arguments in one place, with no second list of names to drift. Null ints probably pass straight through to writeInt, so nullability is still worth a check. A test should round-trip a skill through the marshaller and confirm all four values come back under the right keys, null values included.